The Robolectric backend tests need better shared helpers. The base test class has a helper that opens MainActivity from the splash screen. It returns as soon as the activity is set up, so tests can start while the home screen is still loading its featured items and latest news. Each fragment test also carries its own copy of the "tap a menu entry and wait for its screen" code. I want one shared way to reach a ready home screen and to open any menu screen. That keeps new fragment tests, such as the stats and match-by-match screens, short and less flaky.

Today `openMain` builds SplashActivity, advances the clock, waits for the next started intent and sets up MainActivity with it. It does not wait for the home screen's own background loads. A test that then selects a menu entry can race with those loads, and the two requests can interleave on the mock server. I'll make `openMain` wait until the featured `ViewPager` (`R.id.pagerdesta`) has a non-null adapter with at least one item, and until the news `ListView` (`R.id.noticias`) has at least one item. The pager's adapter can be null at first, so I check for null before asking for its count. For the news list I call `getAdapter().getCount()` directly, on the assumption that the list gets its adapter during setup. I'll confirm that in the home fragment.

Each fragment test currently has its own copy of the menu-opening logic: `openClub`, `openGallery` and so on. Each one calls `selectItem(false, n)`, waits for the fragment in `R.id.container` to be of the right type, and returns its view. I'll move this into the base class as a `select(main, id, screen)` helper. It takes the fragment class and checks with `isInstance`, which works for any screen. The Clubes and Imagenes tests then keep only a `MENU` constant. The new Estadisticas and MinutoAMinuto tests can use the helper directly.

The new tests also need the text of a header view that is itself a `TextView`, returned by `getHeaderView`. So `text` will accept `View.NO_ID` to mean "the view itself" instead of looking up a child. The tests should pin down a few things. Failure cases must still work: a test sets a 500 response on the mock server after `openMain` and before `select`, and the home screen wait must not consume that response. Sticky header grouping and row contents should be checked by position.